The base downloader stores each task's lifecycle state in a field called `retryCount`, and `getStatus` returns that field. The name is misleading. It never counts retries. It holds state codes such as 2 (started), 3 (downloading), 4 (processing), 5 (done), 6 (cancelled) and 7 (failed). Anyone reading `BookDownloadTask` or the other tasks has to work out that `retryCount == 3` means "in the download phase". The field should be named for what it holds so the state checks read correctly. Behaviour must stay exactly the same.

In `BookDownloadTask`, the field inherited from the base class is set to 2 at the start of the run, after `progress` is cleared and before `request.reset()` is called. It becomes 3 when the font file download begins and 4 when decryption starts. It ends at 5 or 6 on success, depending on `cancelled`, or at 7 on error, with `progress` holding the error code. The same field is also set to 6 inside the read loop when a cancel happens. `getCompletedBytes` and `getSizeOf` only sum the per-item values while the field is 3 or 4. Despite the name, nothing here counts retries, and the base class's `getStatus` simply returns it.

I'm renaming the field to `status` in the base class and updating its comment to match. I considered an enum or named constants, but that would touch every subclass's logic and the public `int getStatus` contract. A plain rename keeps the integer codes and behaviour the same and removes the confusion. `reset()` in the base class resets the field to 0 and needs the new name too.

Because the field is protected and assigned directly, every subclass has to change in the same step or the build breaks. That includes `ContentImporter`, `RegistrationCheckTask`, `LicenseCheckTask`, `StatusRequestTask`, `SyncWorker` and probably others. A comment in `ContentImporter` mentions the old name and should be updated as well. A test should confirm that `getStatus` still reports 5, 6 or 7 at the end of a run. It should also check that the byte totals are non-zero only while the status is 3 or 4.